The application class exposes a notification-received store as its injected `prefs`, and other code reaches it through `getPrefs()`. The application should instead hold the app-wide JSON parser, so callers can get one shared Gson from the application rather than each building their own.

Right now InShortsApp has an @Inject field `prefs` of type NotificationReceived, and `getPrefs()` returns it. The DI graph now provides a Gson: a factory delegates to NetworkModule.provideGson, and the Retrofit converter factory is built from that same provider. So I am changing the field and the getter to Gson and dropping the NotificationReceived import. The field and getter keep their names, `prefs` and `getPrefs()`, so the generated members injector only needs its `injectPrefs` parameter type changed. Renaming them would touch more call sites.

Every caller of `getPrefs()` that expects a NotificationReceived will stop compiling, and I still need to find those and move them to another source. The Gson factory has no scope, so each `get()` returns a new default Gson. The injected field is set once, though, so the application keeps one instance. A test should check that `getPrefs()` is non-null and is a Gson after injection.